The today's-tasks summary tab is out of step with the shared request and project models. It needs to keep sending the selected task type under the field name the report request now uses. It also needs to keep marking projects that have more tasks to show. Until then the tab does not build, and its "see more" state may not reach the list.

Right now `refreshData` clears `listProject` and asks the presenter for the report with a `SumTaskTodayParam` built from `sumTaskEnum = sumTaskEnum.name`. The two response handlers write to `project.more`. The load-more path for a single project sets it when the returned page has at least `PAGE_SIZE` items. The initial load sets it when a project carries more than 3 tasks. The param field now appears to be named `typeTask`, and the project flag `isMore`, probably so they match the server's JSON keys. That means this fragment has to follow the rename. I am not adding a compatibility alias on the models, because that would keep two names alive for the same value.

The edit is mechanical. It passes the enum name as `typeTask` and assigns `isMore` in both places. The `>= PAGE_SIZE` and `> 3` thresholds stay exactly as they are. I still need to check any adapters or view holders that read the old `more` flag. A test should confirm that the request carries the enum's name in `typeTask`. It should also check that `isMore` is true when exactly `PAGE_SIZE` items come back and false for fewer. For the initial load, `isMore` should be true only above 3 tasks, including when the task list is null.